When the menu test in TieTest fails because a command is missing, it only reports a bare assertTrue failure, and nobody can tell which of "About", "Exit" or "Click ad" is absent. The test should report the missing command's label when that check fails. The lookup of commands on the current screen should also live in one place, not two similar loops.

At present commands() walks host().getCurrentUI().getCommandsUI(), casts each entry to CommandUI and collects labels into a list. The menu test then checks them with assertTrue(commands().containsAll(...)), so a failure carries no message at all. Separately, press(label) repeats the same loop and calls fail() with "no <label> on <title>" when nothing matches. The same iteration exists twice, and only one of the two gives a useful message.

I'll replace the label list with a helper that returns the matching Command for a label, or null if none matches. press then asserts it is non-null using its existing message and hands it to host().commandAction with screen(). The menu test loops over the three labels and asserts each is non-null, with the label as the message, so a failure names the absent command. I'm using assertNotNull rather than building a list and diffing it, because one null check per label is simpler and reads directly. In press the helper runs twice, which is harmless for a short command list. The import of assertNotNull has to be added. ArrayList and List may now be unused, and whether fail is still needed elsewhere in the file needs a look. The behaviour under test stays the same, and only the failure messages change.